When the public key file is missing and cannot be restored from the backup folder, the service currently reports the wrong error: it answers 508 (a decryption failure) instead of 507 (key missing). This misleads support staff and users. The same restore step appears in two places in the service, and both should report 507 when the restore fails. Separately, the audit entry for a changed Google Workspace super admin email shows the values backwards, listing the new address first and the old one second. It should read old address, then new.

In the restore branch, taken when `checkPublicExist` returns false, the code builds `destinationFile` in `licenseKeyfolder` and, if nothing is there yet, creates an empty file with `Files.createFile` before it tries to copy the backup key over it. The comment in the first method states the effect: if the copy fails, the empty placeholder remains. The existence check that follows then passes, and the later step fails with 508 instead of 507. The second method, further down, contains the same block and has the same fault.

The cleanest fix is to stop creating the placeholder. A successful copy already creates the destination file, so the placeholder adds nothing on the success path, and on the failure path it hides the real state. I could instead delete the placeholder in the copy's error handling, but that adds cleanup that can itself fail. I drop the `Files.createFile` call and its log line in both methods and rewrite the comment to say a failed copy leads to 507. `destinationFile` may have no remaining use once the creation goes away; I still need to check how the copy uses `destination` and whether the copy's error handling swallows the exception so the existence check actually runs. Related callers in other files probably need the same look.

The audit problem is simpler. When `getAdminMail()` on the request differs, ignoring case, from the stored value, the string is built as request value "=>" stored value. I swap the operands so it reads `existingGoogleWorkspaceSettings.getAdminMail()` "=>" `googleWorkspaceSettingsElement.getAdminMail()`. This matches an old-to-new reading. I leave the null-dereference note about the request's admin mail alone; that is a separate concern.

Tests should cover three things. First, with no key in the folder and an unreadable backup source, each of the two methods answers 507 and leaves no empty file behind. Second, with a readable backup, the file is restored and processing continues. Third, changing the admin mail produces an audit entry with the old address before the arrow and the new one after it.